When a store category list gets an empty first page, for example after switching tabs, the screen still shows the rows from the previous tab next to a "没有更多数据了" toast. The list should clear so that stale stores are not presented as results for the new category.

Right now the first-page callback in StoreCatListActivity replaces infoDataList and builds a new adapter only when the result is non-empty. In the else branch it only shows the toast. Whatever the last adapter held stays on screen, and the comment even calls that intended. After a tab switch this leaves the old category's stores visible. The search screen has the same behaviour for an empty search, so it needs the same fix.

I'll clear infoDataList in the empty branch and call notifyDataSetChanged on myAdapter. I won't swap in a fresh empty adapter, because loadMore appends to infoDataList and only notifies, so it depends on the existing adapter staying bound to that list. I need to check that the adapter holds the same list reference and does not keep a copy, otherwise clearing won't show. myAdapter can be null if the very first load is empty, so I guard it. infoDataList must not be null there, which I still need to confirm at its declaration. A test should load a non-empty page, then an empty one, and assert that zero rows show and the toast appears.